WalletViewModel2 still expects the old UserProfile2 user type. Its result LiveData carries a coupon view model where a result code belongs. It also hides its repository, access token and user. The surrounding wallet code now works with User and reads these constructor values directly, so this view model needs to match.

Right now WalletViewModel2 takes a private WalletRepo, a private accessToken and a private UserProfile2. It exposes resultData as MutableLiveData of WalletErrorInfo<CouponOfflineUseViewModel>, which is an odd payload for an error/result channel. The other wallet view models, such as both PasscodeViewModels, now hold User and keep their constructor values public so helpers and extension functions can use them. This class is the one that doesn't fit. The class comment also says something about any member of this class, which probably relates to that visibility.

I'm switching the user parameter to User and dropping private from all three constructor values. I'm retyping resultData to WalletErrorInfo<ResultCode?>, so a result with no code can still be posted. Whoever constructs this class or observes resultData needs a look, because the types change. A test should check that resultData accepts a null code and that the constructor values are readable from outside.